The video player play-log test in VideoPlayerActivityTest is flaky. It assumes the first playback session is named "1" and the replay after auto-complete is named "2". Extra sessions can be opened along the way, so those names are not guaranteed. The test also reads the fake server's upload list while the server is still appending to it from its own threads. The test should check what the app actually does: log each session's play and stop events, and open a new, different session on replay. It should not depend on numbering or on thread timing.

Right now the test waits for BaseSession.getChooseCityCode() to equal "1", then checks ApiServer.playLogs.get("1"). After auto-complete clears the code, it waits for "2" and checks that session's uploads. The uploads helper hands back the server's live list directly. The last wait reads the final element and expects it to start with "stop:".

That numbering is not reliable. A timer started in OnPlaying, running alongside netFirstShow's, can tick while no session is held and open its own session. When that happens, the replay session the app holds is not "2". The live-list read is a separate problem. The fake server appends on its own threads, so iterating or indexing while it writes can throw or see a half-updated list. Requiring the very last upload to be a stop is also too strict, because another event can land after it.

So I'll stop hard-coding ids. First I wait until the choose-city code is non-empty and capture it as the first session. After completion, I wait again for a non-empty code and capture the replay session. I assert the two differ and that the replay's first upload is "play:0". I keep "3" as the first session's videoId check, keyed by the captured id. The uploads helper will synchronize on ApiServer.class and return a copy, so callers get a stable snapshot. This only works if the server's appends lock on the same monitor. That still needs checking in ApiServer; if it locks on something else, the lock here guarantees nothing. The ArrayList import comes in with this.

For the teardown wait, I'll accept any "stop:" entry after the initial "play:0", not just the last entry. That pins the real behaviour, a stop is logged on pause, without depending on ordering against a stray timer upload. The subList from index 1 assumes the list is non-empty. It is, since "play:0" was already asserted. The middle of the test stays the same: the stop:754 and stop:3723 waits, the trailing "play:" check after completion, and the saved time of "0". All but the saved time now go through the captured first id.